The function interfaces that lambda holders like ContentRenderer2 implement live in a package named `oe`, which tells a reader nothing. Move all references to a package with a descriptive name so the callback types are easy to recognise and search for across the UI code.

ContentRenderer2 holds the arguments for re-rendering MomentActionContent.render. It implements a two-argument function interface from `oe`, and its onSelect, onEdit, onDelete, onLike and onShare callbacks are typed with the zero- and one-argument interfaces from that same package. The name `oe` gives no hint that these are plain function types, so every signature that uses them is harder to read. I am pointing everything at a `functions` package instead. For this class that means the `implements` clause, the five callback fields, and the matching constructor parameters. The interfaces keep their names, Function0 through Function4, so only the package qualifier changes.

This class uses fully qualified names, so I change them where they stand instead of adding imports. That keeps the style the same as sibling classes such as InvokeIfPresent and FollowListItem, which need the same treatment. Other files import these types or name them in `@Override` comments, and those have to move together; any leftover `oe` reference outside a comment would fail to compile. A full build that finds no remaining `oe.Function` references is the check that matters, since runtime behaviour does not change.